NewGoodsActivity has a few small readability warnings from the IDE/lint. Two methods assign a result to a local variable only to return it on the next line. The placeholder check in the image grid click handler casts to String although equals takes any Object. The cleanup should be pure housekeeping that quiets these warnings without changing how adding goods, picking images or uploading behaves.

In AttributeAdapter.onCreateViewHolder, a ViewHolder is built into a local called holder that is returned straight away. filesToMultipartBodyPart does the same with createFormData. In both places I'll return the expression directly. In the grid's item click handler, the test for the "000000" add-placeholder casts parent.getItemAtPosition(position) to String before passing it to "000000".equals. String.equals accepts an Object and is called on the literal, so the cast adds nothing. I'll drop it.

Behaviour should stay identical. Dropping the cast does change one edge case: a non-String item used to throw ClassCastException and will now simply not match. That only matters if the adapter ever returns something other than Strings, which it probably doesn't, since the code already compared against a string. A null item was false before and stays false. Nothing outside this file depends on these locals. No new test is needed. A quick manual check should confirm that tapping the placeholder still opens the multi-select picker, tapping another item still opens the preview, and image upload still sends the "img" part.